The "all cards" list sometimes asks the server for the wrong cards. The count fetch can send category and subcategory ids of 0, because it may run before the screen has read them from the launching intent. The card list it hands over also keeps growing after it has been given out. The fetch should always use the ids the screen was opened with, and each list it hands over should stay fixed afterwards.

In onCreateView the fragment starts PrefetchData_IndividualCardCount with plain execute() and only after that reads categoryID, subcategoryID and str_card_title from the activity's intent. The task posts those ids from its background thread, so it can pick up the field defaults before the assignments run. I'll move the three intent reads above the execute() call so the fields are set before the task starts. If an extra is missing, the id still falls back to 0 as it does now. The serial-executor note stays as it is.

The second problem is in the parse loop. After each row it calls setArrCardsItem(arrcardscount) with the very list it keeps adding to, so whoever holds an earlier list sees it change under them, possibly from another thread. I'll pass new ArrayList<>(arrcardscount) instead. Each published snapshot is then final, and the partial-result behaviour stays the same: if row 3 lacks a key, rows 1 and 2 are still visible. I'm not reworking that. CardListNewFragment has the same loop and needs the same copy. A test should check that the fetch uses the intent's ids and that a list published earlier keeps its size after later rows are parsed.